View models keep their screen state in the project's own state holder (`state.MutableState`, created through `States.of`). That holder sits apart from the standard coroutines flow types the rest of the stack works with. We want every view model's UI state, including the shared base class's screen state, to be held in a standard kotlinx coroutines mutable state flow. The existing read-only wrappers and the atomic update loops should keep working unchanged.

Today `SaveViewModel` creates `uiState` with `States.of(...)` around an initial `SaveUiState` that holds an empty `LoadState`. It wraps that in a `ReadOnlyState` as `uiStateHolder`. Its constructor reads the inherited `screenState` from `ViewModelBase` into a local `MutableState` and runs a `while (true)` loop that reads `getValue()` and probably retries a compare-and-set. The plan is to switch the field and that local to `MutableStateFlow` and build the initial value through `StateFlowKt.MutableStateFlow`. The initial states stay exactly as they are. The `MutableState` and `States` imports then go away.

This can't be done in one class alone. `screenState` is declared in `ViewModelBase`, so the base class has to change in the same step, or the local's type won't match. The callers in `SaveActions`, and the other view models (Record, Link, ReportFilter, Details, Units, Relations, PersonDetail), follow the same pattern. `ReadOnlyState` keeps its name, but its constructor must now accept a `MutableStateFlow`. It still needs a look to confirm that its `source` field and other readers handle that. Onboarding and CodeEntry view models also need updating, since `SaveActions` treats their fields as flows. The update loops depend on compare-and-set, so I need to check that the call they make maps onto `compareAndSet` on the flow. A test should confirm that `uiState` begins with an unloaded entry and that the screen-state update in the constructor applies the title.